Code outside the ad loader group, such as logging and show reporting, has no clear way to ask a group for its position's name as shown in logs, its layer in the priority chain, the id its shows are reported under, how long it waits before trying the next loader, or the key its loaders are pooled under. Each caller has to know the internal fields. Expose these values as plainly named accessors so callers stop depending on internals.

The constructor already copies the needed values out of the ViewConfig: title from getTitle(), requestTag from getName(), cacheKey from the metadata's getAdKey(). It also has a priority position and a firstLoader. Other code probably reads these fields directly, and under names that don't say what they mean in its own terms (layer, show id, pool id). I want to add a public positionName field, set from title in the constructor, plus getters that map each concept to its existing source: getLayer returns position, getShowId returns getRequestTag(), getPoolPosId returns cacheKey, and getRetryDelay returns firstLoader's timeout.

I'd rather delegate to the existing fields than duplicate state, so these names can't drift from the real values. The one exception is positionName, which is copied once at construction. The only edge case is firstLoader being null. In that case getRetryDelay returns 0 rather than throwing. Callers in the other files still need a look to switch over to these accessors. A test should check that each accessor matches its config-derived source and that the retry delay is 0 when there is no first loader.